IconTextView, the custom view that draws an icon next to a line of text, is brittle in a few ways. If it has no drawable, it crashes during measuring and drawing. Passing null to setText stores null, and drawing that text later fails. setTextColor records the new color, but the text is still painted in the old one. Replacing the drawable only repaints the view, so an icon of a different size can sit in stale bounds. The view should work with no icon, treat null text as empty, show color changes right away, and re-lay itself out when the icon changes.

The measure path ends by calling mDrawable.setBounds(mIconBound) with no check. Each branch of onDraw (TOP, BOTTOM, LEFT, RIGHT) calls mDrawable.draw(canvas) the same way. A view without an icon, whether never given one or later set to null through setDrawable, therefore throws. I am guarding each of those calls with a null check rather than substituting an empty placeholder drawable. The guard keeps the existing layout math as it is. With no drawable, mIconBound may still reserve space. Whether its size falls to zero when there is no drawable is something I still need to check in the measuring code above.

The text problems come from the setters. setText assigns the incoming value directly, so null reaches mText.length() in onDraw. I am normalizing null to an empty string at assignment. TextUtils.equals treats null as equal only to null, so setText(null) on an existing string still stores "" and requests a layout. setTextColor updates mTextColor and invalidates, but drawText uses mPaint. Unless mPaint is recolored somewhere else, which I think it probably is not, the new color never reaches the canvas. Setting the color on mPaint inside the same change guard fixes that. setDrawable only invalidates, but the icon's bounds are computed during measurement, as the comment there says. Calling requestLayout there as well makes a drawable of a different size get measured and positioned.

Tests should cover several cases: drawing with a null drawable in every direction without a crash, setText(null) followed by a draw, and that mPaint's color matches after setTextColor. They should also check that swapping to a larger drawable triggers a new layout pass.